When I open my own products list, tap the publish button and successfully publish a new product, the list I come back to still shows only the old entries. The new item should appear in my products list without a manual refresh, so the list I launched publishing from reflects what I just posted.

Today PublishProductAct, on a successful publish, clears its fields and shows the "发布信息成功" toast, but it never sets a result. The ProductListAct that started it (opened with the "private" extra) therefore gets no signal back, so it has no reason to reload, and the rows stay as they were. I'll have PublishProductAct call setResult(9988) on the success path right after clearContent(). The failure branch stays as it is, so a failed publish does not trigger a reload. On the list side, ProductListAct probably needs to start the publish screen for a result and reload its data in onActivityResult when it sees 9988. I still need to check how it launches the screen and whether that handling already exists.

The test signs in, opens the private list and waits for 3 rows. It taps title_publish_btn, launches the captured intent, fills in a name and an introduction, and presses publish. It then asserts the result code is 9988, feeds that result back to the list through receiveResult, and waits for 4 rows. That checks both the result code and the reload it should cause.